The pager adapter extends a support-library class with an unclear one-letter name and overrides a method called `a`, so it does not read or link as a normal fragment pager adapter. It should build against the real FragmentPagerAdapter API so the ViewPager can get its pages.

Right now FragmentListAdapter extends `android.support.v4.app.t` and overrides `a(int position)`, which returns `fragments.get(position)`. Those names are unclear. Against the published support library they probably do not resolve. If they did, `a` would not be the abstract `getItem` that FragmentPagerAdapter requires, so the subclass would not satisfy the contract. I am switching the import and superclass to FragmentPagerAdapter and renaming the override to `getItem`, keeping its body. The index comment still holds: a position outside 0 to getCount() - 1 makes List.get throw.

The rest of the class probably has the same problem, such as the constructor's super call and the count method. Those still need a look, and so do any callers or sibling adapters that use the unclear names. A test should build a ViewPager with this adapter and check that `getItem(i)` returns the i-th added BaseFragment and that getCount matches the list size.